The helper that finds a dashboard tile by its sensor type's description belongs only to the sensor tests. The settings test for auto refresh now needs to check tiles on the dashboard too. Every test class should be able to find a tile without copying the helper.

Today `tile` is a private helper in SensorTest. It gets the `rv_sensor_list` RecyclerView from the dashboard and waits until the grid has children. It then returns the first child whose visible texts start with the description followed by a newline. If none matches, it throws an AssertionError that lists what the grid shows. The auto refresh test in SettingsProfileTest now starts from a real dashboard, so it probably needs the same lookup to see that a refresh happened. Copying the helper into that class would let the two copies drift apart.

So I am moving the helper, unchanged, into AppTestBase as a protected method, next to `dashboard` and `visibleTexts`, which it already uses. That needs the RecyclerView import in the base class. The private copy in SensorTest goes away, and its callers pick up the inherited method. No behaviour changes. The existing SensorTest uses of `tile` should keep passing, and the settings test can rely on it.